When the dining table list is scrolled to the bottom, the loading row appears but the next page of tables never shows up in its place. Scrolling should load the following page, replace the loading row with those tables, and keep paging until the server reports no further page.

Right now the scroll listener in DiningListActivity appends a placeholder loading row, rebinds the former last row, and fires a TableListRequest for paginationUrl. Its listener is a RoomPagingSource built with code 12, and nothing turns that response back into rows. So the placeholder stays and the list stops growing. ResultCallback already dispatches on an integer code and handles the other list responses, case 13 among them. So I'll point the listener at ResultCallback with code 12 and add a case 12 branch there, rather than build a separate listener class.

The branch removes the last element of tables, which is the loading row. It appends a DiningTable for each entry in "results", then sets paginationUrl from "next". If "next" comes back as the string "null", the field is set to real null, so paging stops. Then it calls showTables. If parsing fails, it prints the stack trace and logs when request.statusCode is 401. I still need to check whether the placeholder row gets removed on that error path. A test should show that the loading row is replaced, the new tables are appended in order, and the last page clears paginationUrl.